On a product's detail screen, the origin and maker should sit in a folded section under the product name that opens when the name is tapped, so the screen stays compact. The detail tests must stop expecting the origin to be visible as soon as the screen opens.

One detail test saves a product with name, price and `fromString` set to "浙江". It then asserts that the collected text of `llDetailMain` contains all three. Once origin and maker move into the folded `product_orgmain` part, that check probably fails, because `texts` likely skips hidden views. I could tap `product_titlemain` here to unfold it. But the fold state is shared by all product views, so it can take a second tap. The product job test already does that loop and checks origin and maker from server data. Repeating it here would add little. So in this test I drop `fromString` and keep the assertion to the name and "2.50 元".

Separately, in the edit test, I read the `EXTRA_DATA` parcelable into a typed `BarInfo` local instead of casting inline. This is only for readability. The test should still pin down that the edit screen is `UpdateMypirceActivity` and that it receives "测试矿泉水" as the display string.